The "Mine" tab fragment is written against methods with unclear short names: r(), q(), j(), E(), and a() and d() on the API call chain. They stand where the usual Fragment and RxJava calls belong, so the class is hard to read, hard to maintain, and probably doesn't line up with the Fragment and Rx APIs the project builds against. The fragment should use the standard lifecycle, context and stream methods while keeping exactly the same behaviour. That covers click tracking and navigation to each sub-page, screen tracking when visible, event-bus cleanup, and loading the extra user info once.

Right now MineFragment's click handler does two things for each menu entry. It reports an Analytics.traceEvent using r() as the first argument, and for every entry except credit it starts the target activity with an Intent built from q(). The credit entry goes through Router with a LOGIN requirement and calls navigate(r()). The lifecycle override is named j(). It unregisters from EventBusHelper and then calls super.j(). onResume checks !E() before setting the light status bar and calling trackScreen with q(). The extra-info request is chained with .a(new ResponseTransformer()) and .d(new ResponseObserver…).

None of these names say what they do. From how they are used, I read them as follows, and these are inferences. r() hands back the host activity, because it feeds analytics and router navigation. q() hands back a Context, because it builds Intents. j() is the view-teardown hook, because it pairs with unregistering the event bus. E() is the hidden check, because onHiddenChanged does the same status-bar and tracking work when the fragment is not hidden. a() and d() on the observable are compose and subscribe. So the fix is to switch to getActivity(), getContext(), onDestroyView(), isHidden(), compose() and subscribe(). These are the real Fragment and RxJava members, so the code reads plainly and resolves against the libraries.

I am keeping the split between getActivity() and getContext() rather than using one for everything. Analytics.traceEvent and Router.navigate took the r() value, and that value looks like an Activity. Intent construction and trackScreen took q(). Mirroring that split means I don't have to guess at the signatures of Analytics or Router, which I still want to confirm take an Activity. Both getters can return null once the fragment is detached. Clicks and onResume only happen while it is attached, so I'm not adding null guards. Adding them would change behaviour, which I want to avoid here.

Making j() into onDestroyView deserves a check. EventBusHelper.unregister(this) has to stay balanced with wherever the fragment registers. If registration happens in onCreateView or onViewCreated, onDestroyView is the right counterpart. If it registers in onCreate, then unregistering on view destruction would leave the fragment unsubscribed after the view is recreated. I need to look at the register call before settling this. The hasLoadedExtraInfo guard in onResume and the onSuccess body stay as they are, so the request still fires only until it first succeeds.

Other files are moving alongside this one. MyInfoActivity, which this fragment opens, is switching to typed findViewById calls. MyPrivilegeActivity now refers to MyPrivilegeDelegate instead of MyPrivilegeActivityDelegate. The fragment only uses those activities as Intent targets, and their class names stay the same, so nothing here depends on those edits. I'll still grep for any remaining uses of the short method names elsewhere in the fragment.

For tests, I'd pin down a few things with a Robolectric fragment test. Each clickable view id should start the expected activity class; tv_service_center in particular builds the intent before starting it. The credit entry should route through Router with login required. onResume should skip trackScreen and setLightStatusBar when isHidden() is true. onHiddenChanged(false) should track the screen. After onDestroyView the fragment should no longer receive bus events. A second onResume after a successful extra-info load should not issue another request.